Many of our RxJava mapper classes import ObservableSource under the alias Ca2. The name is unclear and hides what the Function return types actually are. Readers have to chase the import to understand each signature. Use the real type name everywhere so the code reads plainly.

CouponAfterStateMapper implements Function from a CouponDeepLinkState.Data to a Ca2 of out CouponDeepLinkState.Data. Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. The same alias appears across the mapper files: DeepLinkStateFlatMapper, AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper, ValidStateMapper, GettStateMapper, DrawerModeFlow, the private UiModeToStateMapper in HomeScreenErrorDrawerViewModel, and probably others. The alias adds nothing, and it makes the signatures cryptic.

The fix is purely cosmetic. In each file I drop the "as Ca2" from the import and write ObservableSource wherever Ca2 appeared. That covers both the Function type argument and any explicit override return types. Variance stays exactly as it is: "out" where it already exists, invariant where it doesn't. The generated bytecode is unchanged. The one check I need is that no file already has a different ObservableSource in scope, which would cause a name clash. A clean compile is the real test, and existing behaviour tests should keep passing unchanged.